Saving a new asset location or maintenance record can fail quietly. The database rejects the row, yet the caller sees no error and assumes it was stored. Failed inserts should surface as the DAO's existing location or maintenance exceptions, so callers can react.

In AssetDao, the location and maintenance insert methods build a ContentValues and call db.insert inside a try block that wraps any Exception in LocationDaoException or MaintenanceDaoException. On Android, SQLiteDatabase.insert catches SQL errors itself, such as constraint violations, logs them and returns -1. So the catch block never fires and the return value is ignored. A rejected row therefore looks like a success to the caller. Switching to insertOrThrow lets the SQLException reach the existing catch, which already wraps it in the right DAO exception.

I could instead check for a -1 return and throw by hand. But insertOrThrow keeps the original cause, which is more useful when debugging, and reuses the wrapping already in place. The other insert and update calls in this class probably need the same review.

A test should insert a row that breaks a constraint, for example a duplicate key if the schema has one, and expect LocationDaoException or MaintenanceDaoException.